Several composable lambda classes (ComposeBlockLambda, ActionBarContent, BitmapDialogLambda, ComposeFormLambda, CallScreenFunction and others) still use the project's own function interfaces and unit value. They implement `md.e_2`, type callbacks as `md.a_2` or `md.c_2`, and return `yc.a0_2.a`. These names are unclear, and they don't line up with what Kotlin and Compose code expects when it calls or receives these objects. The lambdas should use the standard Kotlin function types and return Kotlin's `Unit`, so they work directly with Kotlin callers. Behaviour must stay the same.

ComposeBlockLambda is a single class behind many composable lambdas. Its invoke method switches on caseIndex. Most branches remember a click or value-change callback in the composer, casting it to `md.a_2` for `b3_2.h` or to `md.c_2` for `p2_2.a`. The class declares `md.e_2` as its interface. Every path, including the early return in case 5 that sets the state to a `yc.k_2`, returns `yc.a0_2.a`. ActionBarContent, BitmapDialogLambda, ComposeFormLambda and CallScreenFunction follow the same pattern in their interfaces, stored callback fields, constructor parameters and return values.

The problem is that these unclear types sit exactly where the code meets Kotlin. From how they are used, `md.e_2` is probably a two-argument function, `md.a_2` a no-argument one, `md.c_2` a one-argument one, and `yc.a0_2.a` the unit singleton. Anything outside our own code that invokes these lambdas or checks their results expects `Function2`, `Function0`, `Function1` and `kotlin.Unit.INSTANCE`. Keeping private names forces readers to guess the meaning and risks failing casts or identity comparisons against the real Unit. I want the standard Kotlin types used throughout.

One alternative is to keep the local interfaces and wrap them in adapters wherever they cross into Kotlin. That would add an extra object to every remembered callback and leave two parallel type systems to keep in sync. A second alternative is to make the local interfaces extend the Kotlin ones. That hides the mismatch rather than removing it. A mechanical substitution is simpler and keeps the bytecode shape the same:
- `md.e_2` becomes `kotlin.jvm.functions.Function2`
- `md.a_2` becomes `Function0`
- `md.c_2` becomes `Function1`
- `yc.a0_2.a` becomes `kotlin.Unit.INSTANCE`

The rest of each class stays as it is. That includes the switch bodies, the composer flags such as 805306374 versus 805306368, the p2_2.a masks, and ChatTheme.buildColors in case 10.

The casts are the main risk. Each remembered object must actually implement the standard interface it is cast to, or the branch throws ClassCastException at runtime. Objects cast to `Function0` include FlagSetterAction, StateUpdateAction, StateUpdater and CaptionTarget. Objects cast to `Function1` include TextFieldUpdater and the value-change updaters. The signatures of `b3_2.h` and `p2_2.a` still need a look, to confirm their parameter types accept the Kotlin function types. Case 5 returns early and must keep returning the same value as the shared return at the end. I also want the default branch, which covers 13 and negatives, to behave exactly as before. The `yc.k_2` pair in case 5 is a separate type and stays as it is.

The other affected classes change in the same way. BitmapDialogLambda, ComposeFormLambda and CallScreenFunction take `Function0` and `Function1` in their constructors and fields. Every call site that constructs them has to pass compatible objects. Downstream methods such as AccountScreens.showBlurEditor and MessageReactions.renderMessageContent receive these fields, so their parameter types probably need the same update. Any remaining code that compares a result to `yc.a0_2.a` would silently stop matching and needs to be found. I will search the project for each old type name so that no half-converted site is left behind.

Tests should invoke ComposeBlockLambda for every caseIndex from 0 through 12, plus 13 and a negative value. Each run should assert that the result is identical to `kotlin.Unit.INSTANCE`, and that no cast fails when the composer supplies a fresh remembered callback. For case 5, a test should check that the state receives the pair built from both doubles. For the constructor-based classes, tests should pass real Kotlin lambdas and confirm they reach the downstream composable unchanged and in order. ComposeFormLambda matters most here, because it has many same-typed parameters that could be swapped without a compile error.